The slow-queries top list is built on a row type whose field names misdescribe what they hold. The SQL text is called `command`, the user is `origin`, the query identifier is `duration`, and the example query entry is `details`. Anyone reading the table model is misled. `duration` in particular looks like a time value but is passed where a query id is expected. The row type and the panel that shows it should use names that match their meaning: SQL, user, query id, example. What each column displays must not change, including the normalized and example links, the rating, and explain.

Today the slow-queries table model reads a row object whose fields do not say what they are. Column 1 shows `origin.name`, which is really the user. Column 3 shows `command`, which is the statement text. The normalized-text link is built from `duration`, but `showQueryTextAction` and `formatQueryText` treat it as a query identifier, and its type is `QueryId`, so it is not a duration at all. `details` is a `QueryEntry` that feeds the example link, the rating column, the long text in `valueAt` for column 3, the tooltip text in `getCellText` for column 6, and the explain lookup in `find`. The row class's own javadoc and `buildText` copy the same vocabulary, so the confusion comes from the row type rather than from the panel.

My plan is a straight rename, applied in both places at once. I change the fields, constructor parameters and private accessors of `ProcessRow` to `user`, `queryId`, `sql` and `example`, and update the javadoc on the class and on `buildText`, including its example string. I considered keeping the old fields and adding well-named getters, but the panel reads public fields directly, and the existing getters are private. That would leave two names for one value. Renaming the public fields is the honest fix. The constructor keeps its parameter order (time, user, schema, queryId, sql, state, elapsed, example), so callers that pass values by position are not affected. Any code that reads the old public field names by name still needs a look across the project. Only this panel and the row class are accounted for here.

Behaviour has to stay the same. Every null check keeps its current form: the user, schema and state columns return null when their object is missing. The example link and the rating return null when `example` is null. `valueAt` falls through to `getValueAt` without an example. `getCellText` returns null unless both the example and its rating exist. `find` still picks example text when an example is present and normalized query text otherwise, with `Integer.MAX_VALUE`, and the 10000 limit stays in `valueAt`. `find` still dereferences `item.schema.name` without a null guard. The rename does not touch that, and `buildText` keeps its requirement that `sql`, `user` and `schema` are non-null.

A test should build a `ProcessRow` with and without an example. It should check that each column returns the same values as before: the rank, user name, schema name, SQL, the rating, the state label, and elapsed. It should also check that `buildText` gives lower-cased SQL, user and schema joined by single spaces, for example "select 1 app shop".